The class that sends chat messages also holds all the on-device storage work: reading and saving users, merging contact data, looking up and saving messages, loading a chat's messages, clearing unread counts and muting. Screens, the push-message service, contact sync and the tests all reach into the sender just to read or write local data. This makes the code hard to follow and couples unrelated parts to the sending logic. Local storage should have its own clear home that every caller uses, with no change in what users see.

Right now every part of the app that touches the local Realm store goes through `MessageSender.getInstance()`. ChatActivity loads the user with `getUser`, the message list with `getChatMessages`, and also calls `clearUnreadCount` and `setMuted` through it. MyFCMService checks for duplicates with `getMessage` and stores incoming users and messages with `saveUser` and `save`. ContactSyncCallback calls `getUser`, `saveUser` and `updateUser`. The tests do the same: NewChatActivityTest seeds users with `saveUser` and checks the mute and block state with `getUser`. None of these callers sends anything, so the class name misleads anyone who reads them.

I will move the storage methods to a separate singleton, `LocalDatabase`, with the same `getInstance()` shape and the same method names. Each caller then changes only its receiver. I could leave thin forwarding methods on MessageSender so callers keep compiling. That would leave two ways to reach the same data, though, and the misleading path would stay in use. A clean cut-over over all call sites is easier to check: anything I miss fails to compile. While I'm in ChatActivity, the block and unblock dialogs use a listener called `DialogConfirmListener`. I'll rename it to `BlockConfirmListener` so the name says what it confirms. That class needs renaming wherever it is defined and used.

There is one subtle point. Several tests call `getUser("alice")` inside `Realm.getDefaultInstance().executeTransaction` and then call `setPhone` or `setPhoto` on the result. This only works if the new `getUser` still returns a live managed Realm object, not a detached copy. The move must keep the query semantics exactly. `getUser` must also still return null for an unknown uid, because ChatActivity finishes on null and MyFCMService creates a placeholder user in that case. `updateUser` must keep its merge behaviour for existing contacts.

The test changes in NewChatActivityTest, SplashActivityTest and the others are mechanical, and they already cover the behaviour that matters. Seeding a user and opening UserDetailsActivity must show the name and phone. The mute switch must make `isMuted()` true. Tapping block and then unblock must flip `isBlocked()` and the button text. The profile photo test must still read the photo URL written inside a transaction. If all of these pass against the new accessor, the split kept behaviour intact. The other unshown callers still need a search for remaining storage calls on the sender.